The base DFU controller chains several names for the same step: three for the GATT callback, three for starting the transfer, plus duplicate helpers. Each controller overrides a different link in the chain, which makes it hard to see what actually runs. Collapse these so every controller overrides one name per step.

Today BaseDfuController has getGattCallback delegating to getCallback, which delegates to createCallback. It also has onIntent delegating to onTransferStart, which delegates to performDfu. This MicroDfuUpdater overrides createCallback and onTransferStart. SifliDfuController overrides getCallback and performDfu, and Platform8 overrides createCallback and performDfu. The chain exists because the controllers declare their errors in different ways. So I keep getGattCallback and onIntent as the only entry points and rename the overrides here to match. I keep MicroDfuUpdater's throws clause as it is, but I need to check that it still narrows onIntent's throws in the base class. If an override anywhere is missed, its @Override annotation stops it compiling, rather than it silently falling back to the base default, which is a new DfuTransferCallback or an empty onIntent.

The base class also drops its alias helpers. logMessage goes in favour of logDebug, toHexString in favour of toHex, notifyResponse in favour of notifyLock, enableCCCD in favour of enableNotifications, and writeValue in favour of writeCommand. Callers such as CommandDfuProtocol need the same renames, and the files I haven't gone through still need a look. A test should confirm that each controller's getGattCallback returns its own callback instance and that onIntent reaches its transfer logic.